The home-flow tests leave two paths unchecked. The first is a package booking whose deposit has already been paid at the branch. Applying for the package again should lead to the house-information form, and the form's date picker should work before the user has touched any other field. The second is the site page's photo browser. Tapping the house picture, or a stage's second thumbnail, should open the browser on that photo with the correct position and count. Both paths can break without any test noticing, so the home job tests should cover them.

The package-booking test in HomeJobsTest books a service package and checks that the booking_source record ends in "index_service_package". After that it moves on to the known user and order 5001. It never returns to the package once the order has a deposit, so nothing shows that applyForPackage then routes to PerfecInforActivity. Nothing shows either that the form's date selector works while the form is still empty. The risk there is probably a picker or a listener that assumes some field is already filled in.

To set this up I take the new order from StubServer.data() for the logged-in user and set both "deposit" and "pay_deposit" to "500". That is how I model the server recording a payment made at the branch, without adding a new endpoint. Then I apply for the package again and assert that the intent's component class is PerfecInforActivity. I start that activity from the intent and tap tv_select_date straight away. I pick up the latest PopupWindow through the Robolectric shadow of the application and tap its "确定" button. I expect tv_select_date to read "2016-12-14". I assume the picker's default date is fixed by the test environment's clock, which I still need to confirm before relying on that string.

In the site test the stages list gets checked for "王女士家" and "拆改阶段", and then the test goes straight to the left drawer. I add the photo browser check in between. Tapping img_house_type should open an activity whose indicator reads "1/1" and whose vp_browsephoto has one child. A stage's iv_show2 thumbnail should open the browser with "2/2". That second value pins down two things: the list holds both of the stage's photos, and the start index follows the thumbnail that was tapped.

The tricky edge is finding a row that actually has a second thumbnail inside the rendered list. A ListView only creates views for visible rows. So I step the selection through each position, let the loop run a little, and look for iv_show2 on the first child until I find one. I use AppRunner.next with the site activity to catch each launched activity. Only the test file changes. If any of these assertions fail, the app code is the likely cause and needs fixing there.